The custom-controls settings screen builds its header in code using bare numeric literals: a visibility of 8, gravity 1, layout sizes of -1 and -2, relative-layout rule 13, and preference mode 0. A reader has to decode each number, and one comment exists only to explain what "rule 13" means. The sibling settings screens have the same problem. I want this screen to read in terms of the Android framework's named values, with the on-screen layout, the stored preference and the service start working exactly as they do today. The aim is to make the code easier to review and maintain.

The CustomControlsView constructor hides the inherited titleView by passing 8 to setVisibility. It builds a RelativeLayout header holding a back button and a TextB title. The back button is sized with -2, -2. The title's gravity is set with 1, and it is centred with addRule(13, title.getId()). The header is added with -1, -2. When the selected apps are saved, the code opens the "sharedpreferences" file with mode 0. Every one of these literals has a framework name: View.GONE, Gravity.CENTER_HORIZONTAL, RelativeLayout.CENTER_IN_PARENT, LayoutParams.WRAP_CONTENT, LayoutParams.MATCH_PARENT and Context.MODE_PRIVATE. The comment "Rule 13 centres…" exists only to decode the number, so it can shrink to a plain note once the constant speaks for itself.

I'm doing a straight one-for-one substitution, not extracting a shared header builder. The VideoSetupView and FunctionView headers look near-identical, and factoring them out is tempting. But that would change structure and risk subtle layout differences, and the whole goal is zero behaviour change. Each named constant equals the literal it replaces, so the compiled values stay the same. The file needs imports for android.view.Gravity and android.view.View. Unqualified LayoutParams should resolve through the enclosing class, since the panel probably extends a LinearLayout or ViewGroup whose LayoutParams inherits the WRAP_CONTENT and MATCH_PARENT constants. I still need to check that PermissionPanel's hierarchy really makes that name visible. The #FFFFFF colour parse, TypedValue.COMPLEX_UNIT_PX, the screenWidth arithmetic and the click and handler wiring stay as they are.

There is one quirk to keep as it is. addRule(CENTER_IN_PARENT, title.getId()) passes an anchor id to a verb rule that takes none. RelativeLayout treats any non-zero subject as TRUE, so it still centres. I'm not changing the argument, because this is a naming pass, not a behavioural one. The same header code in the sibling views gets the same treatment so the screens stay consistent. There, -1 passed to setTextColor becomes Color.WHITE, and raw 0 passed to setTextSize becomes COMPLEX_UNIT_PX.

No logic changes, so the main check is that the code compiles and a manual or screenshot comparison of the header shows no difference. The back button should stay wrap-sized at the start and the title centred in a full-width bar. A useful unit-level assertion is that saving selections still writes "arr_control" into the private "sharedpreferences" file and then starts the service with code 14.